ConnectionHelper can forward a broadcast to the connected side, but it cannot ask that side to start an activity, even though the receiving session already handles a start-activity command. Callers need to launch a remote activity the same way they send broadcasts, using the same intent encoding the receiver expects. Listeners should also hear which kind of intent arrived.

Right now ConnectionHelper encodes an Intent with IntentCodec and sends it under the SEND_BROADCAST command, with a BroadcastCallback. ClientSession on the receiving side already branches on START_ACTIVITY, but no helper method ever produces that command. The listener type is StartActivityCallback, which is oddly named for something that receives both broadcasts and activity starts. I'm adding a startActivity(Intent) that mirrors sendBroadcast: it serializes the intent and sends it under "NET.TALVEZO.INTENT_CONN.START_ACTIVITY" with a StartActivityCallback. I'm not adding a flag on sendBroadcast because the receiver already keys on the command string. The precondition doesn't change: connect must come first, since connection is null before that and after disconnect.

The encoding has to match on both ends, so ConnectionHelper, ConnectionDispatcher and ClientSession all switch from IntentCodec's encode/decode to IntentSerializer's serializeIntent/parseIntent. Listeners become IntentConnListener, with onIntent taking an IntentTarget, and BaseIntentActivity has to be updated as well. Tests should pin a serializer round trip covering action, flags, component, data, string and int extras, and a null extra, which should come back absent. They should also check that an int extra that isn't a number decodes as zero, and that an intent sent with startActivity actually starts the target activity with its extras.